The note explaining that concurrent first calls to premium() start only one check sits on the private constructor of AccountStatus, where it makes no sense. It should document premium() itself, so readers of that method see why it is synchronized.

Right now AccountStatus has a Javadoc block about setting premium to a non-null future under the class lock, but it is attached to the private no-arg constructor. The constructor only prevents instantiation and has nothing to do with locking. Meanwhile, premium() carries just a one-line summary. That method is the static synchronized one that checks premium for null and starts CompletableFuture.supplyAsync(AccountStatus::check). The explanation is in the wrong place, and tooling that reads Javadoc per member shows it on the wrong member.

I'll fold that text into premium()'s Javadoc after the existing summary sentence and leave the constructor bare. I'm merging the two instead of keeping separate comments because the lock guarantee describes how premium() behaves. Since only documentation moves, nothing else changes, and there is no behaviour for a test to pin down. The wording about the class lock still matches, because premium() is static synchronized.